In UpdateStreamTestMapper, the comment above the response parsing says the errors list is read through UpdateStreamTestErrorMapper, but the code reads it with ConfigMapper. The stale comment misleads anyone tracing how errors are parsed, so it should name the mapper that is actually used.

The mapper first reads __typename from RESPONSE_FIELDS[0] and checks it with z4.a_2.f. It then reads the list at RESPONSE_FIELDS[1] via responseReader.f, passing ConfigMapper.INSTANCE. The comment above this still names UpdateStreamTestErrorMapper, which does not match the call. Someone debugging error parsing would likely go looking in the wrong class. The code itself looks deliberate here, so the comment is what's wrong.

I'll fix the comment rather than change the call. Changing the call would alter runtime behaviour, and I can't justify that from what is here. It is unclear why a class named ConfigMapper parses errors. Whether other mappers in this area carry the same stale reference still needs a look. This is a comment-only change, so nothing new needs a test. Existing tests of this mapper should keep passing with no change.